The gift dialog and several sibling views refer to layouts, view ids and drawables through a hand-kept `ResourceIds` holder instead of the project's generated `R` class. That holder is even nested inconsistently from one class to another. Resource references should come straight from `R`, and the placeholder image for a gift load should be set the same way as in the other views.

`GetGiftShowDialogFragment` currently binds `giftIV` and `giftNumberTV` with `ResourceIds.id.*` and returns `ResourceIds.layout.fragment_get_gift_show` as its layout. When `imageUrl` is non-null, it sets `placeholderResId` on the `ImageRequestBuilder` to `ResourceIds.drawable.common_big_dp_sugar`. The holder duplicates what `R` already provides, and it is not even uniform: `SettingItemView` reaches ids through `ResourceIds.IdRes` while the others use `ResourceIds.id`. I could keep the holder and patch its shape, but a parallel table of ids can drift from the real resources. So I'll import `R`, point every reference at it, and use the builder's `placeholderRes` field everywhere. The same sweep touches `DPGiftView`, `AvatarUpdateView`, `ProductSingleView`, `ServeProfessionDialog` and `SettingItemView`. `DPGiftView` is different: it sets `errorResId` today, and that becomes `placeholderRes`, so `futuresIconImage` would show while loading rather than on failure. That meaning shift still needs a look.

The null-`imageUrl` guard and the count-label logic stay as they are. Any remaining user of `ResourceIds`, or of the old builder field names, probably needs the same update before the holder can go. A test should check that the dialog inflates its layout and binds both views. It should also check that a non-null URL loads with `common_big_dp_sugar` as the placeholder, and that a null URL leaves the image untouched.